The shared text helper is named `h_2`, and its methods have one-letter names such as `f`. That makes call sites, like the accessibility announcement in the daily report entry fragment, hard to read and review. Give the helper and its methods names that say what they do. Behaviour must stay the same.

Right now the daily report entry fragment imports `androidx.emoji2.text.h_2`. When a field is empty, it calls `h_2.f(columnCode, SPACE, context?.getString(R.string.enter_response))` to build the text passed to `ContentDescriptionHelper.announceEvent`. Nothing in `h_2.f` says it joins its arguments. The same helper shows up across the codebase: `f` builds full names from first name, space and last name, `k` is a null check, `a` interpolates animation weights, and `d` is used in a Realm migration. The best fix is to rename the class to `TextAndSchemaHelper` and give each method a descriptive name: `concat`, `requireNonNull`, `scaleAbout`, `addListFieldThenGet`. Wrapping it in a new utility would leave two names for the same thing.

The rename has to reach every importer and every fully qualified call site, in both Java and Kotlin, or the build breaks. Nullable arguments, such as the result of `getString` or missing names, have to keep working exactly as before, since only names change. A test should check that `concat` output is unchanged, including when an argument is null.